When conversion profiles are imported from a USDA FNDDS CSV, the last food code in the file never gets a profile, because its amounts are left unsaved when the read ends. Every food in the file, including the final one, should be imported.

The import loop over the CSV records groups rows by food code. It writes out the accumulated descriptor and amounts only when a new code appears. The existing comment even says so: the last code's amounts stay in the list when the loop ends. So the final food is silently dropped. That matters most for short user files, where one food is a large share of the data.

The least disruptive fix is to repeat the save once after the loop, guarded by descriptor being non-null. It should use the same steps as the in-loop save: look the profile up with get, create it with source "USDA FNDDS" if it is missing, mark it resident and add it to cps, and otherwise call logDuplicateDetected. I could rework the loop to flush at group end, but that is riskier. I also need to check that the descriptor gets reset when a group is filtered out (for example, descriptions longer than three words). Otherwise a skipped final food could be saved by mistake. The comment needs rewording too. A test should feed a small CSV whose last code spans several rows and assert that the profile exists with all its amounts. It should also include a skipped multi-word entry.